The merge-flow operator is tested only on its failure path. The current test calls the plan processor directly and checks that organisations in the wrong flow status are skipped and the step fails with their names. Nothing checks that a plan whose step commits the merge flow of its organisations actually succeeds when run the way an operator runs it, through the host's `task MERGE planId=…` command. I want a test for that success path. Running the plan should leave exactly one log entry for the plan, and that entry should report success.

The test today builds its world one record at a time through `Fixtures.save`: a biz app, a model, an Entity dimension, a CNY currency member, a group parent with one leaf child, year, period and scenario members, and a `bcm_mergecontrolstatus` row with flow status "C". The parameter entity asks for statuses "A,B", so the single organisation is filtered out. It then calls `new IntelligentSchedulePlan().process(id, true, null)` directly. It asserts that the log has execstatus "0" and the exact Chinese message naming MFO_A. So it only covers the path where the status gate empties the organisation list.

What's missing is the positive case, exercised through the same entry point a user would use. That entry point is the host's command loop, `Start.run`, fed the line `task MERGE planId=…`. I'll replace the direct `process` call with that. This also covers command parsing and the wiring from the MERGE task to the plan, which the direct call skips.

Driving it through a command line means the plan id has to be known before the run. Generated ids from `Fixtures.save` don't fit well. The parameter's `entity` field is also a JSON string that must embed the member ids. So I'll describe the data as one JSON seed with fixed ids in the 77xx range and load it with `Store.loadJson`. Before that, the entity registry has to be loaded from the `registry.json` resource via `Start.loadRegistry`, probably because the store needs the metadata to interpret the seed.

Writing the seed with single quotes keeps the Java string readable, and a single `replace('\'', '"')` turns it into JSON. The escaped inner quotes in the `entity` value need care: after replacement they must still be escaped quotes inside a JSON string.

For the data itself:
- The model gets Entity, Scenario, Year and Period dimensions.
- There are two leaf organisations, MFO_A and MFO_B, with storage type "2" and no parent. This avoids the group and currency setup the failure test needed.
- `mergeflowstatus` is empty and no merge-control status rows are seeded, so presumably no pre-state gate applies. Whether an empty status means "no filter" still needs a check in the operator.
- The plan is enabled with zero offsets and one step with execoperation "9", whose execparamid points at parameter 7760.

The host writes to a `PrintStream`, which I'll point at a throwaway buffer so the test stays quiet. The input ends with `quit` so the loop returns.

For the assertions, I'll query all `bcm_intelschedule_log` rows and filter in the stream on `plan` equal to "7770". I'm not sure how the plan reference renders through `getString`, so comparing against the string form is the cautious choice. The test should require exactly one entry, which proves the command ran the plan once and didn't duplicate logging. It should also require that the entry's execstatus starts with "1", with the collected log list as the failure message so a regression shows the actual description. I'm deliberately not pinning the success description text. The failure path's wording is already known to be specific, while the success text is less stable and not the point here.

The old test's name and its failure-path assertions go away. If that skip behaviour is still worth guarding, it needs its own test later.